Once a user has signed in, the API requests built by RetrofitManager's OkHttp client still go out without the session token the server issued. The server then cannot tell who is asking, so signed-in calls behave as anonymous. Every request made while signed in should carry that token. Requests made while signed out should stay unchanged.

Right now RetrofitManager builds its OkHttpClient with only connect, read and call timeouts. Nothing attaches the user's session, so every Retrofit call leaves bare. The token is already held by UserManager, which the login screens use, and getToken() exposes it. The simplest fix is to add it to the one client every API goes through. The other choice is a header parameter on each Retrofit interface method, which would mean editing every API and would be easy to forget on new ones.

So I'll add an application interceptor that reads UserManager.getInstance().getToken() on each request. I won't capture it once when the client is built, because the client outlives sign-in, sign-out and account switches. A null or empty token means the request proceeds untouched. Otherwise I set the "token" header, using header() so it replaces any existing value. This needs the account.UserManager import. A test should check that the header is absent when signed out, present after sign-in, and follows a change of token.